In AnalysisActivity2, the search for the first time span and type that has data loops over the bare numbers 1 to 5 and 1 to 8. Report list items are also built with literal 1s for the report type and display state. These magic numbers hide what is being iterated or set, and they can silently drift if the tab or report codes change. The code should express these values by their meaning.

The code that picks the initial tab combination loops i from 1 to 5 over time spans and j from 1 to 8 over reading types. For each pair it calls queryDataByTimeTabSelected(i,j) and stops at the first non-empty result. The comment already explains the order, shortest span first and then lowest type code, but the loop bounds themselves say nothing. I want the bounds to be the named tab-selection constants that the class probably already has: TIME_TAB_ONE_WEEK_SELECTED to TIME_TAB_ONE_YEAR_SELECTED, and TYPE_TAB_FAS_GLU_SELECTED to TYPE_TAB_KETONE_SELECTED. I still need to check that those constants really equal 1, 5, 1 and 8 and run in ascending order. Otherwise the iteration count or the order changes.

The ReportListItem constructor likewise gets two literal 1s, one for the type and one for the state. I'll pass ReportListItem.TYPE_WEEK_REPORT and ReportListItem.STATE_NOT_SHOW_CONTENT instead, after confirming both equal 1. Behaviour should stay identical. A quick check is enough: the same default tab still appears for a given data set, and the week reports still start with their content collapsed.